When the online help server answers the settings, request-list or single-request calls with something that is not valid JSON (an error page, a truncated body), the app currently fails silently. The parse error only goes to the stack trace, and the settings or list screen just stays empty with no explanation. A network failure, by contrast, already shows the user a toast. A malformed answer should be reported to the user the same way as a failed call, so people know the help service did not respond properly. A valid answer should keep reaching the settings and screens as it does today.

Right now `getParametres`, `getDemandes` and `getDemande` all go through a private `get` helper. It queues a plain `StringRequest` with the shared `errorListener`. Each caller then parses the body itself with `new JSONObject(...)` or `new JSONArray(...)` inside a try block. The catch only calls `printStackTrace`. So a transport failure reaches `errorListener` and shows a toast, but a body that does not parse is swallowed. `Parametres.init` or the fragment's `initData` is never called, and nothing tells the user.

I could put a toast in each catch block, but that copies the error handling three times next to the one that already exists. I'd rather let Volley do the parsing. `JsonObjectRequest` for the settings and `JsonArrayRequest` for the two list calls parse the response before it reaches the listener. When the body is not valid JSON, Volley reports a `ParseError` to the error listener I pass in. Passing the same `errorListener` sends bad answers down the same toast path as network failures, and each listener shrinks to a single call with an already-parsed object. The `get` helper then has no callers and can go. `postDemande` keeps its own request, so the `StringRequest` import probably stays, and I need to check whether `JSONException` is still used anywhere before touching that import. The class comment should now mention non-JSON answers.

There are a few details to get right. `JsonObjectRequest` has overloaded constructors, so the null request body needs an explicit `(JSONObject) null` cast with `Request.Method.GET`. The three-argument `JsonArrayRequest` constructor already issues a GET. The query parameters stay as they are: `device_uuid` through `Uri` for the list, and `id` appended directly for a single request. An empty body or a body of the wrong shape, such as an object where an array is expected, also fails to parse. After this it will produce a toast instead of silence, which is what I want. Parsing also moves off the callback into Volley's response handling, so the listeners only receive finished objects.

A test should pin down two outcomes. When the server returns a non-JSON body for each of the three endpoints, the error listener fires, which shows the toast, and `init` or `initData` is not called. When the body is valid JSON, the listener receives the parsed `JSONObject` or `JSONArray` with the expected contents, and no toast appears.